Players need the mod's items grouped in their own creative inventory tab titled "Protection Stones". Its icon should be the 64 protection stone, and it should list every protection stone type in the order the types are declared. The tests should pin this down so the tab cannot silently lose items, get reordered, or show a raw translation key as its title.

An existing test in JobsTest deletes stones.json, ticks the server 1200 times and checks that autosave rewrote the file. At that point the server and the registries are fully up. So I append the creative tab checks to the end of that test rather than starting a new one. A separate test method would name the concern more clearly, but it would repeat the same setup just to read a registry object. I fetch the tab from ModCreativeTab.MAIN and check three things. First, its display name resolves to "Protection Stones" through getString, which catches a missing translation that would leave the key showing. Second, its icon is the item for ProtectionStoneType.STONE_64 from ModItems.protectionStone.

Third, its display items match ProtectionStoneType.values() mapped through ModItems.protectionStone. I compare Items rather than ItemStacks, because ItemStack probably lacks value equality, and assertSame on the icon's item is exact. Building the expected list from the enum means a newly added stone type that is missing from the tab fails the test, and so does a change in order. Two things still need a look. getDisplayItems may be empty until the tab's contents have been built. The display name also depends on the English lang file resolving in the test environment.